The callback interface the native DLNA engine uses to report to the music service has names that read like player commands, but it only carries events. Buffering arrives as `pause()`, playback starting arrives as `stop()`, and a failed operation arrives as `start()`. The track duration arrives through `seekTo` and is stored via a method named as if it set a URL. Related names are just as misleading: the mode-1 DLNA manager field, its listener-registration method, and the static service shutdown helper. I want every one of these names to say what it really means, with no change in behaviour, so the event flow can be followed and changed safely.

Today `UMusicService` implements `PlayerControl`, and `NativeDlna` calls that interface from its native callbacks. In `onStatusProgress`, status 0 (buffering) calls `listener.pause()`. Status 1 calls `seekTo(progress)` and, on the first transition into playing, `stop()`. Status 2 calls `next()`, 3 calls `previous()`, 4 calls `resume()` and 5 calls `release()`. Outside status 3 and 5 it also calls `setSource(statusData)`. Operation errors go to `start()`, volume goes to `setVolume`, and flag 4112 goes to `setPlayMode`, which the service actually treats as a maximum volume. Device discovery uses `setPlayerCallback(Device)` and device loss uses `setRenderName(uuid)`. The service bodies match the events, not the names: `pause()` sets `bufferingFlag`, and `stop()` sets `playState = 0` and broadcasts REPONSE_PLAYING.

The cause is purely the naming. The interface's Javadoc describes an API for commanding a player, but the methods are really notifications from the engine. The parameters are mislabelled as well. In `onStatusProgress` the argument called `progress` is really the duration, and `statusData` is really the position. The duration travels through `seekTo` into `PlayListManager.setCurrentUrl`, which in fact writes `item.duration`. Anyone reading the service would think `stop()` halts playback.

I could leave the names alone and add comments, or put an adapter between `NativeDlna` and the service. Neither removes the trap at the call sites, and an adapter adds a layer with no behaviour of its own. So I am renaming everything directly. The interface methods become event-style `on…` names, and its Javadoc says what each event means. The `onStatusProgress` parameters become position and duration. `setCurrentUrl` becomes a duration setter, and its doc comment about the shared default item is updated to match. In the service, the mode-1 field `localEngine` is really a `DlnaManager` instance, so I name it that way. `DlnaManager.addDevice` registers a value-change listener, not a device, so it gets a listener name too. `stopService2` becomes a plain shutdown name, and `onBind`'s parameter becomes `intent`.

Behaviour has to stay byte-for-byte the same. That means every status code, flag, broadcast action string and `playState` value stays the same, including the existing REPONSE_PLAYING spelling. The `lastStatus != 1` guard stays, and so do the rule of skipping progress for status 3 and 5 and the `& 0x000000ff` mask. The `(PlaybackStats)` cast in the device-found handler stays. In the duration handler I will drop the `new String(...)` copy, because strings are immutable and the copy buys nothing. One edge case is that with an empty playlist `getCurrentItem` returns a shared default item, so the duration write lands there. That stays as it is.

Everything that touches these names must change with them. That covers the `NativeDlna` call sites and its `setListener` parameter, the `DlnaManager` method, and the `PlayListManager` method. `LoadingActivity` and `MediaCatalogActivity` call the shutdown helper. Any other implementer of `PlayerControl`, and any other caller of `addDevice`, `setCurrentUrl` or `stopService2`, still needs a look across the project. The methods are `final` and `@Override`, so the compiler will catch any mismatch against the interface.

A test should pin down the mapping from native status to callback, and for each callback the resulting broadcast action and `playState`. Status 1 must store the duration argument, not the position, on the current item, and must fire the playing event only when the previous status was not 1. Progress must be reported for every status except 3 and 5. A `param1` of -1 must reach the command-error handler, and flag 4112 must broadcast the masked max volume.